Several activities repeat the same verbose pattern. They store a lookup result in a local variable, check it for null, and return either the value or null, which is the same thing. The same happens when a query result is held in a temporary variable just to be returned. This is noise that makes the code harder to read. The cleanup should remove it and keep behaviour exactly the same.

In DataListActivity, readLoginInfo calls DaoHelp.getUserInfo with the configured user ID and puts the result in a local. It then branches on null, returning the local when it is non-null and null otherwise. Both branches give back exactly what getUserInfo returned, so the conditional does nothing. The query AsyncTask's doInBackground works the same way. It builds the MearsureBeanEntity query filtered by user ID, device ID and day, assigns the list to beanList, and returns it on the next line. The plan is to return each expression directly.

I'm doing the same in HomeActivity, Data182eListActivity, Data9860ListActivity and Data270ListActivity. Their readLoginInfo methods have the same redundant null check under different variable names. Where a method first pulls the config or user ID into a local, I keep that, because it is readable and not redundant.

Null behaviour is the only edge case, and it is unchanged: callers still get null when no stored user matches. Existing javadoc that promises a null return stays accurate. A test only needs to confirm that readLoginInfo returns null for an unknown user ID and the stored entity for a known one. It should also confirm that the query still filters on all three properties.